Two complication bugs need fixing. First, the media controller complication keeps showing the old track title when the player moves to a new title while playback stays in the playing state. The label should follow the current title. Second, a sunrise/sunset complication whose frame colour is left at its default does not draw a proper white frame, because the default colour string is malformed. The frame should come out opaque white. Both show up directly on the watch face. Each fix should come with a regression test in the complications test suite.

The media complication's onValueChanged calls refreshState only when the incoming event carries HealthDataType.MEDIACONTROLLER_STATUS or MEDIACONTROLLER_TYPE. If a player swaps tracks without leaving the playing state, the status does not change and the type does not either. The only thing that changes is the title, so the event is dropped and the label keeps showing the old text. The narrow fix is to add MEDIACONTROLLER_TITLE to that condition so a title-only event also triggers refreshState. I would rather do that than have the complication refresh on every event. Extending the existing hasType checks keeps the filter explicit and avoids redundant refreshes for unrelated data. Before relying on it, I still need to confirm that the data source actually emits a title-typed event on metadata change.

The sunrise/sunset complication defaults frameColor to "#FFFFFFF", which has seven hex digits. That is neither a six-digit RGB value nor an eight-digit ARGB value, so any colour parsing of it probably fails or produces something other than white. The same bad literal sits in two places, the field initialiser and the Builder constructor. Both need to become "#FFFFFF" so that a frame built without setFrameColor comes out opaque white. I could use "#FFFFFFFF" instead, which would match sunImageColor, but the six-digit form says plain white and parses the same way.

For tests, the media case needs a real MediaController built from a MediaSession token. Through its Robolectric shadow it gets a playing PlaybackState and metadata titled "Intro", and it is registered with the ShadowMediaSessionManager. The test then shows "circle_media_controller" and checks that topComplicationView's label is "Intro". Next it fires executeOnMetadataChanged with the title "Outro" while leaving the playback state untouched, settles, and expects "Outro". That pins down exactly the title-only path.

The sunrise test builds a SunriseSunsetComplication at 92 by 92 with only a frame image name set, so the colour stays at its default. It calls init, draws the root widget into an ARGB_8888 bitmap, and checks that a pixel near the top edge, at (46, 4), is 0xFFFFFFFF. It then releases the complication. That checks two things: the default colour no longer breaks the build, and it renders as opaque white. The test also depends on the chosen frame asset having opaque content at that pixel. If the asset is transparent there, the check would be testing nothing, so I need to confirm it before trusting the assertion.

The test file needs new imports for Bitmap, Canvas, the media session classes, DisplayMode, SunriseSunsetComplication, Shadow, ShadowMediaController and ShadowMediaSessionManager.